The profile questionnaire screen opens the specialty picker by passing bare numbers for its mode: 0 when editing the main speciality, 2 when adding a minor one or editing an existing minor one. Nothing in the calling code says what those numbers mean, and the picker screen's own state handling also runs on raw numbers. That makes the navigation easy to get wrong and hard to review. Callers should pass the picker's mode by meaningful, shared names, so the caller and the picker agree on what each mode is.

In UserAnketaDetailFragment, three places navigate to Screens.AddSpecialtiesRootScreen with a literal state. The mainSpeciality click passes 0 with presenter.mainSpeciality as specChose. The addSpeciality click passes 2 with a null specChose. The speciality adapter's onClick passes 2 with the tapped item. In AddSpecialtiesFragment these numbers drive nextState and backState. 0 moves to 1, any other state moves to 3, and backState turns 1 back into 0 and 3 back into 2. So 0 and 2 are the "add main" and "add minor" list modes, and 1 and 3 are the matching directions views. The caller only works because it silently knows this mapping.

AddSpecialtiesFragment is getting named companion constants ADD_MAIN_SPECIALITY, CHANGE_MAIN_SPECIALITY, ADD_MINOR_SPECIALITY and CHANGE_MINOR_SPECIALITY in place of its literals. The caller should use the same constants, so I import AddSpecialtiesFragment here. 0 becomes ADD_MAIN_SPECIALITY and both uses of 2 become ADD_MINOR_SPECIALITY. I could instead keep local constants in this fragment, but that would copy the mapping. An enum would be cleaner, but it would change the type of the state parameter on the Screens factory and the fragment's arguments. Shared constants keep everything as it is at runtime.

The values must keep meaning the same modes, so behaviour should not change at all. It's worth checking that the constant values really are 0 and 2 for the two ADD_ modes. It's also worth grepping for any other caller of AddSpecialtiesRootScreen that still passes literals. A test could open the picker from each of the three entry points and assert the resulting state and specChose. It could also assert that the clear button appears only when a default spec is set and the state is not ADD_MAIN_SPECIALITY.